Three problems in the keyboard service. Swapping languages in the translator panel can leave both spinners on the same language instead of exchanging them. Changing the theme or custom background can leave the old keyboard view showing next to the new one. The translate request address is fixed, so the panel can't be tested against a local server.

The swap button calls leftSpinner.setSelection(spinnerRightPosition) and then rightSpinner.setSelection(spinnnerLeftPosition). Where the left spinner's selection listener fires at once, it overwrites spinnnerLeftPosition with the new value before the second call reads it, so both spinners end up on the right language. I'll read the left position into a local first and pass that to the right spinner. Deferring the listener would instead depend on when it fires. On theme changes, both the saved-position path and the custom-background broadcast path switch kv to a different KeyboardView, probably one of several stacked in the layout, without hiding the old one. Hiding kv just before firstTheme, custombgtheme and the other theme calls means only the newly chosen view stays visible, assuming each theme method shows its own view. That still needs a look.

For the URL, I'll build it from Translation.endpoint(), which reads a system property and falls back to the current public address. The separate Translation class uses the same rule, so production behaviour stays the same. Tests should pin down that exactly one KeyboardView is visible after a theme change, that swap leaves English and Amharic exchanged, and the exact request path sent to a mock server.